When a search returns no results, or the first page fails to parse and comes back empty, the search result screen stays in its loading state forever. Also, once a later page comes back empty, the screen keeps trying to load more. An empty first page should end the loading and error states normally, and an empty later page should stop paging.

Right now the first-page onSuccess in SearchResultViewModel returns early when contents is null or empty. That return comes before mIsLoading and mIsError are posted false, so the spinner never clears. The comment there even says fetchFirstPage() yields such an empty result on any parse failure, so this is likely to happen in practice. I'll post mIsLoading and mIsError as false at the top of onSuccess, before the empty check. mCanLoadMore stays after the check, so an empty first page still does not turn on paging. I won't clear the flags inside the early-return branch and again at the end, because doing it once up front is simpler.

The next-page onSuccess has the opposite problem. It sets mCanLoadMore = true before the empty check, so an empty page, which marks the end of the results, keeps paging on and the list keeps asking for more. I'll move that assignment below the check. A test should cover three cases. An empty first page ends with loading false and no more-loading. An empty next page stops paging. A non-empty page still posts data to the video, playlist or channel result for mSearchType and re-enables paging.